The user repository exposes stored user preferences and flags (sound, vibration, biometrics, permission-request markers) through Java-style getter and setter methods. From Kotlin these read awkwardly and are inconsistent with idiomatic property access. The repository should offer these values as plain Kotlin properties, and every caller should use them that way. Stored values and the behaviour around them must not change.

Today the settings handler calls userRepository.setCanPlaySound, setCanVibrate, setActivateBiometricsOngoing and setUseBiometrics when bridge events arrive. The permission service reads getRequestedCameraPermission, getRequestedLocationPermission and getRequestedNotificationPermission. Each of these is a value the repository holds, so explicit accessor methods add noise. I am turning them into var properties on the user repository interface and its implementation. A var backed by custom get/set keeps whatever persistence the current methods do. I prefer this over keeping the methods and adding property aliases next to them, because two ways of reaching the same value would drift apart.

The call sites become plain assignments and reads. The ordering around them has to stay exactly as it is. For sound and vibration, the preference is stored before the host config is resent to jsBridge, so the bridge sees the new value. For biometrics, activateBiometricsOngoing is set to true before authorizeAction goes out. Disabling still calls wrapper.deactivateBiometrics and clears useBiometrics before pushing the config to both bridges. Any other callers of the old methods, such as the code that sets the requested-permission flags, probably need the same conversion, and test fakes or mocks of the repository need updating too. Tests should check that each property round-trips through storage, and that the handler still stores the value before it resends the config.